Several sections of the offer placement form (land features, renovation, description, agent commission and land status) cannot open. Their view model factories declare injected fields, but the app component never fills them, so building a view model fails on an uninitialized property. Each section should receive the shared offer draft stream and the setters it needs. The agent commission section also needs its error texts. That way the screens load and edits reach the same draft as the rest of the form.

The component already has inject overloads for other targets, such as the one that sets setFilter and observeFilter, but none for these five factories. Their lateinit fields stay unset, and create() throws as soon as a fragment asks for the view model. I want one inject overload per factory, in the same style. Each one sets observeOfferDraftUseCase to a ConnectionStateHolder over offerDraftProvider.get(). The realty-based sections (land features, renovation, land status) get their update holders around an OfferDraftUpdater built on offerDraftStoreProvider.get(). Probably OfferDraftUpdater fits ServiceHolder11's new OfferDraftRealtyRepository converter, and OfferTypeViewModel.onStatusSelected calls setArea on that converter. Description and agent commission get their holders straight from offerDraftProvider.get(). The agent commission factory also gets resourceProvider.get() for the empty_value and incorrect_value texts.

AgentCommissionViewModelFactory is internal, and probably RenovationViewModelFactory is too, so their overloads must be internal. Kotlin mangles internal names on the JVM, so I add @JvmName("inject") to keep the name plain. On the description and agent commission factories, two fields each call offerDraftProvider.get() separately. Whether they see one draft depends on how that provider is scoped, which still needs a look. The factories' field types also have to match: DraftViewModelFactory's description field becomes ScreenUseCaseHolder. The agent commission factory passes its setter as draftInteractor. A test should check that after inject each factory's fields are initialized and create() returns its view model. It should also check that picking a land status writes into the draft store.